The hit-test hooks on the semantics helper have vague names: applyEffect, canSkip and isEnabled. The node type is also returned as a bare 8. A reader cannot tell that these methods hit-test children, decide on out-of-bounds child events, or gate whether children get hit-tested. The methods should say what they do, and the type should be named rather than a magic number, so that this code is easier to maintain.

TaggedHelper carries several overrides whose names hide what they do. getType returns the literal 8. LayoutTreeNode.SEMANTICS is probably the named constant for that value, but I still need to confirm it exists and equals 8. applyEffect takes a layout node, a position, a HitTestResult, a pointer type and an in-layer flag. It walks the node's coordinator chain from outer, so it is really the child hit test. canSkip always returns false, and what it answers is whether out-of-bounds child events are intercepted. isEnabled returns true unless the semantics config is non-null and merging, which means it decides whether children are hit-tested. Its doc comment claims the node itself is "enabled," which is misleading.

I'm renaming the methods to childHitTest, interceptOutOfBoundsChildEvents and shouldHitTestChildren, and rewording the comment. The bodies stay exactly as they are. These are overrides, so the interface or base class that declares them has to be renamed too, along with every caller and every other implementer. That work happens outside this class. I'm renaming rather than adding wrapper methods because wrappers would keep the confusing names alive. Tests should pin down the existing behavior: the getType value stays the same, the out-of-bounds hook still returns false, and children are skipped only when the config is merging. A null config still lets children be hit-tested.